The guess-you-like screen breaks in two cases. If an append (load-more) result arrives before any fresh load has filled the list, the screen fails instead of showing the goods. If a fresh load comes back empty, the previous best-sale card stays visible. Both should show what was actually loaded.

Today setupListData trusts the append flag completely and calls itemAdapter.appendList without checking anything. If a load-more response arrives before a fresh load has created itemAdapter, that is a null dereference. The fresh-load branch already builds bestSaleAdapter and itemAdapter lazily, so when itemAdapter is still null I treat an append as a fresh load. Item 0 goes to the card and the rest go to the list, which is the right result for a list that has nothing in it yet.

The second problem is an empty fresh load. The branch only calls bestSaleAdapter.setData when goods has items, and setData ignores null, so the old card stays on screen. I can't clear the existing adapter that way. Instead, when getData() is non-null, I build a new GuessBestSaleAdapter with null data and put it at the same index in adapters. Then I call delegateAdapter.setAdapters so the layout picks it up.

Tests should cover three cases: an append before any fresh load fills both the card and the list, an empty refresh after a non-empty one leaves no stale card, and an empty refresh on an already-empty card does not rebuild anything.